The auto-tunnel settings screen does not work as it should. Its seven switches (tunnel on Wi‑Fi, Wi‑Fi by shell, wildcards, disable kill switch on trusted networks, mobile data, ethernet, stop on no internet) and the trusted network list are meant to save their changes to the stored settings, but the toggles cannot update the settings today. Each switch should flip only its own setting, keep it, and leave every other setting as it was. A trusted network name should be added only once, blank names should be ignored, and names should be removable.

Right now `Settings` is a plain data class with no companion object. The only way to change it is Kotlin's generated `copy` with named arguments. The Java settings toggles do not call it that way. They call a static `copy$default` on `Settings`, passing the current settings, thirteen positional values and an int mask. They probably fail at that call, so nothing they compute is ever saved.

I will add a companion function exposed to the JVM under exactly that name, through `@JvmStatic` and `@JvmName("copy\$default")`, so the existing callers link without being touched. The positional values are isTunnelEnabled, isTunnelOnMobileDataEnabled, trustedNetworkSsids, isTunnelOnEthernetEnabled, isTunnelOnWifiEnabled, isKernelEnabled, isWildcardsEnabled, isWifiByShellEnabled, isStopOnNoInternetEnabled, isVpnKillSwitchEnabled, isKernelKillSwitchEnabled, debounceDelaySeconds and isDisableKillSwitchOnTrustedEnabled.

The mask works opposite to what one might expect. Bit i set means keep the current value of field i, counted in column order, so the bit numbers have gaps: 1, 2, 3, 5, 7, 8, 13 through 17, 19 and 20. The callers expect this meaning, which matches Kotlin's usual default-argument convention for copy, so I follow it exactly.

I build the result with `settings.copy(...)` and named arguments rather than calling the constructor. That way any field missing from the positional list, such as isLanOnKillSwitchEnabled, is always carried over unchanged. A toggle that touches one field must not reset the others to their defaults.

The one awkward case is trustedNetworkSsids. The parameter is a nullable `List<String>?`, because a caller that keeps the list probably passes null. So I only apply `!!` on the branch where bit 3 is clear and the new list is actually used. Every other kept field reads straight from `settings`.

Helper bits are checked with a small local `keep` function. I test `mask and (1 shl bit) != 0` against the exact bit numbers from the column layout. An off-by-one here would quietly flip the wrong switch.

Other parts have to change with this. `RootCheckUseCase` gains a `toggle(index)` that runs the right toggle for each row, and an `isChecked(settings, index)` that maps each row to its field. It also gains add and remove handlers for trusted networks. Removal copies the settings with the name subtracted from the list. The add path goes through a helper that skips blank or duplicate names.

The new Robolectric test pins down the behaviour. Each of the seven switches starts off and turns on after its toggle. All switches turned on earlier stay on. Toggling wildcards again turns only wildcards off and leaves tunnel on Wi‑Fi on.

The test also expects " home " to be stored as "home". A repeat of "home" and a blank entry must be ignored, "office*" must be kept as typed, and removing "home" must leave only "office*". Whether the add path trims input before checking still needs a look, because the duplicate check alone would not do it.